SearchAndOpenAppManager has fallen out of step with the shared data-manager base class and the list helper after their APIs changed. It must follow the new way of exposing the manager's name and the updated emptiness check, so the module builds again with unchanged behaviour.

Today the manager overrides `getName()` to return `TAG`. In `getDataFromDb` it reads `recentSearchAndOpenInfoDao.all`, casts it to `ArrayList`, and returns a fresh empty list when `ListUtils.isEmpty` reports nothing. `AbsDataManager` now probably declares `name` as an abstract property. If so, a `getName()` override no longer overrides anything. `ListUtils` probably now offers the check as `isNullOrEmpty`. The sibling managers (`SuggestOpenManager`, `DownloadingAppManager`, `DeepThinkerManager`) are moving the same way. I will write `override val name: String get() = TAG` rather than a stored `val`, to match `DownloadingAppManager`'s one-liner and keep the value derived from `TAG`.

The null-or-empty branch should still return an empty `ArrayList`, and the keep-days filtering after it stays as it is. The unchecked cast of the DAO result is unchanged and deserves a separate look. Any other callers of `getName()` or `ListUtils.isEmpty` in the project still need checking. A test should pin down two things: `name` equals `TAG`, and an empty table makes `fetchData` return an empty list.